The PayPal checkout button throttles its click stream on a main-thread scheduler that is referenced through an unclear alias, `lu0.a_2.a()`. Other code references the same scheduler in different ways. Reference it through the standard RxJava Android main-thread scheduler instead, so the code reads clearly and matches the rest of the checkout and cart code being updated. Click behavior must stay exactly the same.

Today `PayPalCheckoutButtonLayout` builds `clicks` from `rj.a_2.a(button)` and applies `.r(1000, TimeUnit.MILLISECONDS, a_2.a())`. Here `a_2` is imported from `lu0` and supplies the scheduler for the one-event-per-second limit. The name `lu0.a_2` says nothing about what it is, and elsewhere the main thread is reached as `lu0.MainScheduler.mainThread()`. I am moving all of these call sites to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`.

In this file I swap the `lu0.a_2` import for `AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` as the third argument. The 1000 ms window and the `rj.a_2.a` click source stay untouched. I keep the `.r` operator name as it is, because renaming operators belongs to separate work. This only holds if `lu0.a_2.a()` really is the main-thread scheduler, which I still need to confirm. A test should check that rapid taps within one second produce a single emission, and that the emission arrives on the main thread.